The request-detail screen for car owners (CheZhuOpenActivity) is hard to read and maintain because its local variables have meaningless or misspelled names. Examples are `xxx` for a formatted booking time, `s` and `b` for hours and minutes, `itten` for an Intent and `my_meony_` for the entered amount. The similar remaining-time display in UserInActivity has the same problem with `x` and `y`. I want these locals renamed so the code says what each value is. Displayed text, validation and navigation must stay exactly as they are, so that later bug fixes in these screens are less error-prone.

In CheZhuOpenActivity, three places parse `dom.bespeak_time` as a long. If it is non-zero, they format it with "yyyy-MM-dd HH:mm" into a local called `xxx` and put that into `tv_wei_time`. If it is zero, they fall back to `R.string.tv_yuetime`. The remaining-time branch splits `current` into `s = current/60` and `b = current%60`. The click handler for `tv_not_baojia` builds an Intent named `itten` with extras "bid" and "type". `upData` reads the amount into `my_meony_` and only checks that it parses as a double. None of these names say what the value holds, and two read like typos. That is the whole problem: nothing is broken at runtime, but every reader has to reverse-engineer each local.

I'm going to keep this strictly to renaming locals: `time` for the formatted booking time, `hours` and `minutes` for the split, `intent` for the Intent, `money` for the amount. I'm leaving the `et_meony` field alone even though it is misspelled too. Fields are probably referenced by view binding or elsewhere in the class, and renaming them widens the change beyond what I can check locally. The same goes for the repeated bespeak_time formatting block. It clearly wants extracting into a helper, but that changes structure rather than naming, so it can be a separate step. The mixed separators in "00时：" versus "时:" also look inconsistent, but they are user-visible text, so I'm not touching them here.

On edge cases, each renamed local is scoped inside its own block, so `time` in one branch can't collide with another. I still need a look at whether the enclosing method or class already declares something named `time`, `hours`, `minutes`, `intent` or `money` that these would shadow. `format` is assigned without a declaration in these blocks, so it is probably a field, and I'm careful not to introduce a local with that name. The `intent` local in `onClick` could shadow an activity method name in a confusing way, but a local variable doesn't conflict with `getIntent()`, so that is fine.

UserInActivity has the same hours/minutes split on `num_time` using `x` and `y`, so I'm renaming those to `hours` and `minutes` for consistency between the two screens. It is worth checking whether other activities repeat this pattern with throwaway names.

Because behaviour shouldn't change, a test should pin down the output. A non-zero bespeak_time renders the formatted date. Zero renders the fallback string. A remaining time of 60 or more renders hours and minutes in the same "时:" and "分" format as before. Values under 60 but above 0 keep the "00时：" form. Zero or less shows "已过期". The not-quoted click should still pass "bid" and type 2. A non-numeric amount should still show the "请输入正确的金额" dialog.